The record-store existence check in RecordStoreUtil uses meaningless names: a parameter called `str` and a result flag called `xyz`. This makes the helper hard to read. Give them descriptive names without changing behaviour, as part of a wider cleanup of unclear identifiers across the MIDlet.

The private helper recordStoreExists takes the store name as `str`. It calls RecordStore.listRecordStores(), which can return null when the suite has no stores, and the code guards against that. It then walks the array, sets `xyz` to true on the first equal entry, breaks out of the loop, and returns the flag. The logic is fine. Only the names hide what it does, and the trailing comment on `xyz` has to explain it. I'll rename the parameter to `name` and the flag to `exists`, so the return line reads as the answer itself.

This is a pure rename inside a private method, so no callers or signatures outside it change. The null guard, the equals comparison and the early break all stay exactly as they are. Other files are getting the same treatment, such as initText becoming wrapText. No new test is strictly needed. A check that a created store is reported present and an absent one absent should still pass, including the case where the list is null.